The two-step agreement screen loads the wrong documents when the remote config supplies URLs. Step 0 is titled as the privacy guide but opens the user agreement URL, and the service step opens the privacy URL. Each step should show the document its title names. The fallback link built from gameId, sdkPlatform and type is already right and should stay as it is. The screen also no longer compiles against the SDK's current dialog base class, whose type parameters and factory methods for view, model and presenter have changed. It needs to build and behave correctly again.

Right now PrivacyServicesFragment picks a URL by agreementType. For type 0 it sets the title to the privacy guide but reads getUser_agreement_url() from SdkManager's remoteConfig. For any other type it sets the service title and reads getPrivate_agreement_url(). The two getters are swapped. The fallback branches are correct: they append type=privacy and type=service to the built URL. So the problem only appears when remoteConfig is non-null and the getter returns a non-empty value, which is why it is easy to miss when the config is unreadable. The fix is to swap the getter in each branch so that type 0 uses the private agreement URL and type 1 uses the user agreement URL. Nothing else in the if/else needs to change. I will keep the null check and the TextUtils.isEmpty guard exactly as they are, so an empty remote URL still falls through to the built link.

The second issue is the base class. BaseDialogFragment is now parameterised as BaseView, BaseModel and a BasePresenter bound to those two. Its abstract factories are createModel() and createPresenter(), not createViewModel() and createController(). This fragment still extends it with Presenter, ViewModel and Controller and overrides the old names, so it won't compile. I'll switch the imports to the mvp BaseView, BaseModel and BasePresenter types and declare the generics the way PolicyFragment already does. Both factories can keep returning null, because the base class says either may be null and this screen has no model or presenter. I'll keep the type and method names matching the base class rather than adding an adapter layer, since the base class is the single contract every dialog is moving to.

Other things to confirm: that no other dialog still overrides the old factory names, and that PolicyFragment's siteType mapping matches this one. It maps 0 to the user agreement and the other value to privacy, which is the opposite numbering, so anyone calling either screen with a raw integer should check which one they mean. The agreement-type-to-document mapping here should match the titles. The step order, privacy then service, stays the same.

A test should start the SDK with a remote config that contains distinct private_agreement_url and user_agreement_url values. It should confirm that the first shown PrivacyServicesFragment has agreementType 0 and that its WebView last loaded the privacy URL. A second case should use an unreadable config. There remoteConfig is null and the loaded URL is the built one ending in type=privacy with the game id and platform. Advancing to step 1 and checking for the user agreement URL would cover the other branch as well.